The stream that copies the input into a temporary file is named `baout`, which suggests a byte-array output stream. It actually writes to a file on disk, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

In `TSDataGenerator`, the method buffers the caller's input stream into a temp file created with `File.createTempFile("jades", ...)`. It reads through a 1024-byte buffer and writes through a `FileOutputStream`. On an `IOException` it closes the stream, deletes the temp file and rethrows. The `finally` block closes the stream again and ignores any failure. The local is called `baout`, a name that implies a `ByteArrayOutputStream`. Anyone reading the surrounding code could wrongly assume the data sits in memory, even though the comment says the caller must delete the file.

I'll rename it to `tempOut` at every use: the declaration, the assignment, the write loop and both close paths. I am not restructuring the method, for example into try-with-resources, because this is meant to be a pure rename. The close, delete and rethrow order therefore stays exactly as it is. Existing tests should pass unchanged. No new test is needed beyond checking that the temp file still receives the full contents and is deleted on an error.